The preferred appointment times bottom sheet no longer compiles against the current shared presentation and binding code. It imports a view-model factory from a location that is no longer the project's base package. It also uses that factory as a non-generic type, and it does not satisfy what the binding fragment contract now expects. The sheet needs to build again and keep behaving as before: the morning, midday, afternoon and no-preference checkboxes must still be restored from the nav arguments.

Right now the sheet imports ViewModelFactory from factory and declares the lateinit field without type arguments. The base ViewModelFactory in com.ralbevio.grandrounds.presentation.base is generic, so I switch the import and declare the field as ViewModelFactory<*>. This sheet only holds the factory and does not need a concrete view-model type here. The BindingFragment interface probably now declares an abstract binding property. The class implements it but does not override it, so I add an override that forwards to bindingDelegate.binding. The setup code currently calls bindingDelegate.requireBinding(), which I assume is gone or replaced on the delegate, and I need to confirm that. I read from the same binding property there so there is a single access path.

One edge case is timing. Reading binding before initBinding has run should fail loudly rather than return null, and I still need to check how the delegate's binding getter behaves then. The generated PreferredTimesBottomSheetBinding exposes afternoon, midday, morning, noPref, close and done, so the existing with(binding) block should still resolve. Whoever injects viewModelFactory has to supply the generic type. A test should open the sheet with a NavArgs under "ARG_CHECKED_ITEMS" and assert that the matching checkboxes are checked.